The activities that send requests to the server each use a different HTTP client: the deposit screen uses one package, while the photo, settle, trial and invoice screens import near-identical client classes from other packages. All of them should send their requests through one shared HTTP library. The deposit submission, with or without a photo, must keep working exactly as before.

Today the deposit submit builds an HttpRequest. If uploadPhoto is set, it targets uploadMarginFilePageUrl and attaches photoFile as "file". Otherwise it targets marginPageUrl. It then adds token and projectId, shows loadingDialog, and hands the request to NetworkClient.getInstance().send with a DepositCallback. The other screens do the same thing through differently packaged NetworkClient classes. I am moving them all to xUtils. RequestParams keeps the same shape of building a request. addBodyParameter takes both plain values and File, so the photo goes out as a multipart part under the same "file" name. I call x.http().post explicitly rather than relying on a client default.

Several things outside this method still need a look. DepositCallback has to implement xUtils' callback interface, and it must still dismiss loadingDialog on success, error and cancel. The type returned by project.getId() has to be accepted by addBodyParameter. xUtils probably needs initialising in the Application class. A test should confirm three things. The photo case posts to the upload URL with the file, token and projectId. The no-photo case posts to marginPageUrl with only token and projectId. The dialog closes when the request fails.